HierarchyAdapter relies on an annotation and a refresh call whose names are unclear and do not match the standard AndroidX and RecyclerView APIs. The adapter should build cleanly against the real libraries and still update the list whenever an item is added, like the other adapters.

The adapter imports androidx.annotation.af and uses @af on the parent parameter of createItemHolder. After adding a new item model to items, it calls d() to refresh. Neither name is clear. The intent is plainly a non-null parameter annotation and a data-changed notification. So I'll import androidx.annotation.NonNull, annotate parent with @NonNull, and call notifyDataSetChanged(). BaseAdapter probably extends RecyclerView.Adapter, so that method should resolve, but I still need to check it. The same pattern appears in OrderSaleAdapter, AdvanceSaleAdapter, YiJiaIncomeAdapter and the other adapters, so they get the same treatment. Where OrderSaleAdapter calls d(position), that becomes notifyItemChanged(position).

I could notify only the inserted position with notifyItemInserted. However, BaseAdapter might place headers ahead of items, which would shift positions, and a full refresh keeps the current behaviour and matches the sibling adapters. A check should confirm that the project builds and that an added hierarchy item shows up in the list right away.